The provider list in the top-up app is always the same: one "visa" provider with amounts 10, 20 and 30. Whatever the server sends back for the provider request is ignored. Users should see the providers and amounts the server actually returns.

The provider-loading code builds the "a=pr" request and calls sendRequest. Right after that, it overwrites the response with a hand-built byte array. That array holds a zero short, two bytes (0 and 1) and then three UTF strings: code "visa", label "visa" and amounts "10;20;30". This stub was probably left in for testing, and its comment says only that the server response is replaced by a fixed provider list. Because of it, checkResponse and the parser below never see real server data, so real providers never show up. Any server error is also hidden.

The fix is to delete the override block and let the real response reach checkResponse unchanged. I will not gate the stub behind a flag, since that would keep fake data in the shipping path. Once the block is gone, the ByteArrayOutputStream and DataOutputStream imports may be unused, so I need to check that. A test should confirm that the parsed provider list matches a server reply with several providers. It should also confirm that a failed or null response goes through checkResponse's error handling and does not show fake providers.